Sync progress and failure states in the BLE syncers are reported as bare integers. The values 0, 6, 7, 8 and 9 mark stages, and -2, -3 and -4 mark failures. Their meaning lives only in scattered comments, so each syncer, and the synchronizer that clears listeners on completion, must agree on magic numbers by convention. That makes the code hard to read and easy to break when someone adds a state or a new watch syncer. I want every state reported through named values that listeners can also refer to. The numbers listeners receive must not change, so existing consumers keep working.

Today AbsBleSyncer reports its states as literals. doSync announces 8 before matching the watch, and a successful finish reports 0. callbackSyncRetry sends 7 and callbackSyncSendData sends 9. notifyFailResult picks -4 when isCanceled is set and otherwise -3, whether or not isFail is set. The subclasses add more: GseriseSyncer, SseriseSyncer and DaFitServiceSyncer send 6 at each flow step, NewProtoBufBleSyncer sends 6 at its first flow step, and BaseBleSyncer.callbackFailGpsOpen reports -2. BluetoothSynchronizer clears its listeners when it sees state 0. Nothing ties these together except the comments, such as "// 7: retry state".

Listeners implement OnSyncProgressListener, so I'll put the vocabulary there and make sure its constants exist with these names and values: SYNC_STATE_DONE (0), SYNC_STATE_ING (6), SYNC_STATE_RETRY (7), SYNC_STATE_INIT (8), SYNC_STATE_SEND (9), SYNC_STATE_FAIL_GPS_OPEN_ON (-2), SYNC_STATE_FAIL_CONNECT_INTERRUPT (-3) and SYNC_STATE_FAIL_CANCEL (-4). Then both the senders and the receivers can reference the same names. I considered a private constant set inside AbsBleSyncer, but BluetoothSynchronizer and UI listeners would still compare against raw numbers. An enum would change the callback signature for every listener. Plain int constants keep the wire values identical and touch only the call sites.

The numeric values must stay exactly as they are. Listeners elsewhere probably still compare raw ints, and that needs a look. I'll replace every literal in AbsBleSyncer, BaseBleSyncer, each syncer's flow loop and the completion check in BluetoothSynchronizer, so no site is left mixing styles. notifyFailResult keeps its precedence: cancel wins over fail, and the interrupt code is still the default. The old comments can stay for now.

A test should check that each constant has its value, that doSync emits the init state and then the done state on success, and that notifyFailResult yields the cancel code when isCanceled is set and the interrupt code otherwise. It should also check that BluetoothSynchronizer clears its listeners only on the done state.